The base dialog fragment reaches its view binding through opaque single-letter calls on the binding delegate, c() to inflate and d() to read the binding. That makes it hard to read and ties it to names that may not match the binding library's public API. Binding setup and access should go through readable, documented delegate calls, consistent with the other base classes.

Right now BaseDialogFragment creates its view by calling bindingDelegate.c(fragment, inflater, container) and exposes binding through bindingDelegate.d(). It is unclear what these letters mean. BaseFragment and BaseActivity use the same kind of calls, and BaseActivity even relies on an oddly named r0 delegate. The FragmentBindingDelegate from com.dylanc.viewbinding.base probably offers createViewWithBinding as an extension on Fragment, plus a binding property. So I call it inside with(bindingDelegate) { fragment.createViewWithBinding(inflater, container) } rather than passing the fragment as an argument. The binding getter simply returns bindingDelegate.binding.

I'm aligning the base classes together. BaseFragment gets the same treatment. BaseActivity switches to ActivityBindingDelegate and activity.setContentViewWithBinding(). Both tighten VB to a non-null ViewBinding, which suits a delegate that returns VB. I still need to check that subclasses compile against the tightened bound. A test should inflate a dialog subclass and check that binding returns the inflated root after onCreateView.